When a Sicoob return line has a non-numeric payment or due date, getDataPagamento and getDataVencimento still return a date. That date is a mix of today's values and whatever fields were parsed before the error. Callers can't tell it apart from a real date, so wrong payment or due dates get stored silently. An unparseable date should come back as null, the same as for lines these methods don't handle.

Both methods build a Calendar starting from the current date and time. They then set the year, month and day from substrings of the line. getDataPagamento takes ddMMyyyy at 137-144 on short lines, or ddMMyy at 110-115 with 20 put before the year on long lines. getDataVencimento takes ddMMyy at 146-151. If the Integer conversion throws partway through, getDataPagamento only prints the stack trace and getDataVencimento swallows the exception. Both then fall through to DateUtil.getSQLDate(calendar.getTime()). That returns a half-built date: for example, the parsed year with today's month and day. A bad field should instead make the whole result unusable.

The smallest fix is to return null from inside each catch block. Each method already returns null on its else branch, so callers probably already handle null. Those callers still need a look to confirm it. I keep the printStackTrace in getDataPagamento so the error is still logged. I also update both Javadoc comments so they say null is returned. A test should feed a line with a non-numeric day, month or year into each method and expect null. For the short and long payment layouts and for the due-date field, a valid line should still give the expected date.